The fleet manager overview screen does not react when the app comes back from the background, so the data it shows can go stale after a user switches away and returns. The screen should notice resume-from-background events the way other features do.

Right now the fragment hosts a ComposeView, marked as a transition group, and calls FleetManagerScreen() with no arguments. It holds only its own FleetManagerViewModelImpl through viewModels, so the composable has no signal for when the app returns from the background. The base module provides OnResumeFromBackgroundViewModel for this. The overview composable in app.fleet.compose probably takes it as a parameter that I need to supply. I will import it under the FleetManagerScreen alias so the call site keeps its current name.

I scope the background view model with activityViewModels rather than viewModels. The background-detection state is probably maintained at activity level, and a fragment-scoped copy would be a separate instance that likely never gets the resume signal. I still need to check that the composable's parameter name is onResumeFromBackgroundViewModel. A test should check that returning from the background triggers the screen's refresh, and that an ordinary fragment transition does not.